The test handset harness gives no way to start the MIDlet the way the host does and drive it in real time. It also cannot reach the game's music player, and its random play differs on every run. Settings and audio tests need all three. They also need repeatable runs, so a failure can be reproduced.

Today `start(boolean)` waits until the loop stops running and then wraps the screen in a `Handset`. Tests then step frames by hand. Because `GameLogic.random` is left as it was, enemy behaviour and drops can vary between runs, and a scripted key sequence may reach a different state. I'll reseed it with `new java.util.Random(1)` right after the loop stops, before returning the handset. That keeps the stepped tests deterministic without touching game code.

For volume and music tests I want the game in its natural state. That means launching through `Headless.main` with in-memory RMS and the system class loader, then polling `current()` until a `GameScreen` appears, up to 200 polls 50 ms apart. The screen's own loop is left running. If no GameScreen ever shows, the cast fails, or the handset wraps null when nothing is current, which is acceptable for a test helper. The music player is a private field, `musicPlayer`, so reading it through reflection keeps `GameLogic` unchanged. A test should check that volume changes reach the player and that the player is null when music is off.